In the article editor, tapping a link that no installed app can open crashes the app. The editor should stay open and usable, the tap should simply do nothing, and other links should still open in an outside app as they do now.

Today the link-loading override in ArticleEditorWebClientView builds an ACTION_VIEW intent from the request URL and passes it straight to ContextCompat.startActivity. When nothing on the device can handle that URI, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the editor crashes. I plan to wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment.

I could instead check up front with resolveActivity or queryIntentActivities, but on newer Android versions those results depend on package-visibility declarations. Catching the exception is simpler and more reliable. I catch only that exception so other failures still surface. The method should still set the Referer header and return true, so the WebView never loads the link itself. A test should check that an unresolvable URL does not throw and that the override still returns true.